Changing a daily entry can leave the entries after it with wrong opening bird counts. Each later entry should open with its own shed and batch's previous closing count minus that day's bird sales. Today the recalculation works only while the batch's entry ids run one after another, so it goes wrong as soon as another shed or batch records an entry in between.

Separately, updating a stock transfer recalculates its remaining quantity without counting items already sold from it, so stock that has been sold appears available again. Both figures must stay correct.

The opening-balance rebuild in getNextDailyIds_UpdateOpBalance goes through the later entries of a shed and batch in ascending id order. For each one it reads the balance of the entry before it, in two places: in the first loop, and again when computing opbalfloat. Both places look that entry up as the current id minus one. A comment in the first place says outright that this assumes the batch's ids are consecutive. DailyEntry is one table for all sheds and batches, so that only holds when a single batch is recording. If S2-B1 saves an entry between two S1-B1 entries, the later S1-B1 entry takes S2-B1's balance as its starting point, and every entry after it inherits the error.

The fix is to find the real predecessor: the largest id of the same shed_id and bat_id that is below the current id. A small helper can do this with a self-join on DailyEntry, returning max(p.id) wrapped in ifnull(…,0) so a first entry gets 0 and not null. I keep "previous" meaning "lower id in the same batch" on purpose, because the doc comment already depends on ascending numeric order: each step reads the balance its predecessor has just written. Ordering by date would be a different and larger change. I also considered carrying the previous balance along in memory as the loop runs. But the first entry the loop visits still needs its predecessor from the database, so a lookup is needed either way, and using it in both places keeps the two calculations the same. I'll adjust the doc comment to say "previous entry's" instead of "previous id's".

Edge cases. If an entry has no earlier entry in its batch, the helper returns 0 and getEntryIdWiseOpBalance is called with 0. I should check what that returns for a missing row. It is probably the same result the old id-minus-one lookup gave for a gap, but that needs a look. The helper opens the writable database and closes it on each call, inside a loop that may already hold a connection. Other helpers in this class probably do the same, but I should make sure that closing it in the middle of the loop does not break the outer cursor.

The stock transfer problem is in the two update paths that rebuild StockTransfer. Both set remain_qty to the new trans_qty minus given_qty read from the same row. Sales made at the destination are tracked in sale_item_qty and are not subtracted, so an update restores stock that has already been sold. Both statements should subtract given_qty+sale_item_qty. The two queries are written separately, so I have to change both, or one path stays wrong.

For tests, DailyEntryJobsTest should add an S2-B1 entry between the S1-B1 entries so that S1-B1 ends up with ids 1, 2 and 4. After the mortality on the second entry (id 2) is updated, the check is that id 4 opens at 4990, that its min_feed_intake and cum_feed follow from that, and that its feed row remains under id 4.

FarmTradeJobsTest should build the transfer case step by step: a transfer of 40 with 15 sold leaves 25. After 5 more are sold through ItemSale and the transfer is updated, remain_qty must be 20, not 40 minus given_qty. The sync log should contain the SQL with given_qty+sale_item_qty, and the feed spinner on the sale screen should show Maize/20.0-kg, which shows the corrected remainder is what gets offered for sale.